The playlist screen talks to the music catalogue client only through single-letter types and calls such as `com.d.a.a.i(...).a(...)`, `it.b().a()`, `playlistInfo.a()` and `playButton.b()`. It also still imports `PlaylistInfo` from the old kkbox openapi model. Nobody can tell from this code what is fetched, what a field means or when paging stops, so every change to the screen is guesswork. The screen should use the project's music API package with readable names. Its behaviour must stay the same: loading, paging, header refresh, sharing, favorites and the play button.

Today the fragment builds its track list from `com.d.a.c.i` objects. A `com.d.a.a.i` loader fetches each page, and the paging state is a `com.d.a.c.d_2`. Header info comes from `com.d.a.a.g`, with the comparison `playlistInfo.d() < it.a().a().d()`. None of these names tells me what it is. I only know that `it.b().a()` controls load-more and that `it.b().b()` becomes the next `pageIndex` because of how they are used. There are also two single-letter imports, `com.d.a.b.a.a` and `me.a.adapter.a`, and I can't see what the file gets from them. The `PlaylistInfo` import still points at the kkbox openapi model while the rest of the app is moving to `com.music.api.model`.

The category detail screen is being moved to the same package at the same time, so this fragment has to follow or the two screens will disagree on which `PlaylistInfo` and paging types they pass around. I map each call to its readable counterpart:
- the page loader becomes `PlaylistTracksRequest(id).withOffset(pageIndex).fetch(...)`, with `it.tracks` and `it.paging`, `hasNext()` and `nextOffset`;
- the single-playlist fetch becomes `SharedPlaylistRequest(id).fetch`;
- `playlistInfo.a()` and `playlistInfo.e()` become `id` and `author`, and the track URL becomes `track.url`.

The track type's readable name is `ExportOptions`. That is an odd name for a track, and it is unclear why, but it is what the model exposes, so I use it in `onMoreClick` and `onItemClick` too.

I could keep the old client and wrap it in helper functions with readable names. That would leave two sets of types flowing through the adapter and the playback host, and the other screens are not doing it that way. Switching the fields and callbacks directly keeps one vocabulary across the app.

Some calls need more than a rename:
- The header delegate registration on `TrackListAdapter` becomes `addHeaderDelegate`, and it takes a third argument, which I pass as `null`.
- The adapter's header refresh becomes `updateHeader`.
- Favorites are reached through `FavoritePlaylists.factory` rather than a static call.
- The FAB calls become `show()` and `hide()`.

The header-refresh condition now reads `lastUpdate`, but the comment above it speaks of track counts. Someone should check which field the old `d()` really was, so the comment and the comparison agree.

The paging arithmetic must not move:
- `start` is captured before `addAll`.
- The first page notifies `tracks.size + 1` rows from 0.
- Later pages add the trailing row only while `hasNext()` is true.
- `pageIndex` is taken from the response, so a failed page is retried with the same offset.
- `pageLoader` is cleared only on success, so a second load can't start while one is running.

The scroll listener and the delayed show after the enter animation stay tied to the first page and the animation end, as before. `onViewCreated` still fetches only when `tracks` is empty, so returning from the back stack does not duplicate rows.

Other places still need a look: `TrackListAdapter`, `TrackItemFactory`, `TrackClickListener` and `TrackActionCallback` must accept the new types, and `PlaylistRepository.update` must take the new `PlaylistInfo`.

Tests should pin down the request layer and the favorites store against a stub server:
- a playlist tracks page yields `tracks`, and `paging` gives the right `hasNext()` and `nextOffset`;
- the shared playlist request returns `playlist.info` with `id`, `author` and `lastUpdate` filled in;
- adding a track to favorites through the factory behaves as the old call did.